Calls to RemoteSelectHelper.addparam pass the column type as a bare 0 or 1. A reader can't tell which number means numeric and which means string. Callers across the client code, this invoice payment controller included, should state the parameter type in a way that is readable and consistent.

In SsSupayController, the loop over invoices builds a RemoteSelectHelper on t_su_invoicedtl_rec_v. It filters by invoiceid and by nvl(remmoney,0) <> 0, and both addparam calls pass 0 as the type argument. Elsewhere in the project, 1 is used for like-string conditions and 0 for numeric comparisons. Those meanings live only in the helper's contract, so a reader has to guess. I'm switching to the helper's named constants: RemoteSelectHelper.NUMBER where the code passes 0, and VARCHAR where other callers pass 1. The alternative would be to drop the four-argument form, but that would rely on whatever the default type is, and I don't want to change behaviour.

NUMBER should probably equal 0, which keeps the generated SQL identical. I still need to check that before relying on it. The same substitution goes into the other callers so the codebase stays uniform. A test should confirm that the selected detail rows and the ascending remmoney order are unchanged for a sample invoice.